The login flow still talks to the HTTP and user modules the old way. It tags requests with setTag, carries the result bundle in extra, sends through enqueue, and reads or writes the user with getUser, setUser and updateUser. The other feature methods (settings, order details, contribution, brand, Tao award) are moving to one shared set of module calls. Login should match them, so that its WeChat token, user-info, union-id, collects and bind requests reach their states and pending-call lists the same way as everything else. It should also store and refresh the user through the same entry points.

Right now each of the five login requests is tagged "s_1" to "s_5" with setTag. The ResultBundle rides along in the request's extra field, and the request goes out through httpModule.enqueue. The returned call goes into pendingCalls so it can be cancelled later. User data comes from userModule.getUser(). saveUser stores through setUser, and updateUser calls userModule.updateUser(true, user). uploadHeadPic fires through enqueue and keeps nothing.

The other method classes are settling on one vocabulary. Requests carry their state through setStateId, except in OrderDetailMethod, which uses setActionId. Sending goes through httpModule.newBackupCall. The current user comes from userModule.getUserEntity(). ArrangeBrandMethod already uses setStateId("s_0") together with setStateRecord. SettingMethod, ContributionMethod, OrderDetailMethod and TaoAwardMethod are all changing from sendRequest, sendIncomeRequest, execute and getUserInfo to the same pair. Left as it is, LoginMethod would be the only place still on the old names. Those old names probably go away or stop being maintained, so I am bringing it over rather than keeping an adapter.

For the requests, I swap setTag for setStateId and keep the same "s_1" to "s_5" strings. The existing comment says each method owns one tag, and the page side presumably keys on those values, so they must not shift. The bundle moves from extra to the request's tag field. That is the one non-mechanical point: whatever reads the bundle back when a response arrives (the presenter or state callbacks for this contract) must now read it from tag instead of extra. I still need to look at those readers and change them with this, or every callback will see a null bundle. Every enqueue becomes newBackupCall, and its return value still goes into pendingCalls, so cancellation is unchanged. In uploadHeadPic the call stays fire-and-forget, with no state record and nothing kept.

On the user side, getUser becomes getUserEntity in checkUnionId, bindUserInfo and buildUserEntity. setUser becomes setUserEntity in saveUser, which still refreshes sysInitModule afterwards. updateUser maps to requestInitFor(true, user). I should check that requestInitFor really does what updateUser(true, …) did, both the meaning of the boolean and whether the entity is stored as well as requested. That name suggests a fetch more than a write.

Edge cases stay as they are. checkUnionId still dereferences the stored user's mobile with no null check, and the comment still assumes a stored user exists. requestCollects still prefers a non-empty bundle.address and otherwise falls back to avatarUrl, which bindUserInfo writes back into the bundle. Because the bundle now lives in tag, I need to confirm that the object bindUserInfo mutates is the same one later handed to requestCollects and buildUserEntity. Since the field still holds the same reference, it should be.

A test should check that each of the five request builders sets the expected state id and the state record. It should also check that the ResultBundle passed in is the object found in the request's tag, and that the call from newBackupCall lands in pendingCalls. For saveUser, it should assert that setUserEntity is called before the sysInit refresh. For updateUser, it should assert that requestInitFor receives true and the same entity. An end-to-end check of the login callback path is worth adding so that a missed reader of extra shows up.